The plug-in's single log class is called Logger3, a numbered name that makes no sense to anyone reading the trash-clear screens or the SDK recorder code. It should simply be called Logger, so callers read naturally and nobody goes looking for other numbered loggers.

Today every caller uses clean_100.Logger3 and calls its static methods: isEnabled, log, debug, logInfo and logDebug. This includes TrashClearView.changePageStatus, TrashClearActivity, the Kotlin done-coroutine, TrashSafeClearActivity, the whitelist activity, ClearRecorder and ClearPresenter2. The class's own doc says Logger and Logger2 callers come here too, so the number carries no meaning. Because the class is final, a thin Logger subclass is not possible. A forwarding Logger class would only add a second name for the same thing. A straight rename is cleaner.

Before renaming, I need to confirm nothing else named Logger still exists in clean_100, or the move will clash. The doc comment's mention of Logger and Logger2 callers also needs a look so it still reads correctly afterwards. Behaviour must not change: the method names stay the same, as do the tags passed in, such as "TrashClearActivity" and "ClearRecorder". isEnabled should still test Log.isLoggable("TrashClear", Log.DEBUG). Every Java and Kotlin caller has to switch its import or reference, including files not yet checked. The build compiling with no Logger3 reference left is the main check. A small test should pin down that isEnabled and log still gate on that tag.